The bill app's Robolectric tests each carry their own copies of the same host-side setup. Every test class writes bill JSON to a temp file and sets the bill.data property itself. Each one looks up the scheme router to see which URIs were handed to it. Each one also has its own launch and view helpers. The copies drift and make the tests noisy. The common host-side chores should live in one place, next to the existing host setup, so the test classes shrink to what they actually test. That shared code should also give a way to collect exceptions that escape any thread during a test. On Android such an exception ends the process, and the tests currently have no way to observe it.

BillHost already plays the framework's part: it registers MetaInfo, logs the operator in, and exposes context() and billService(). The test classes handle everything else themselves. SearchBillTest creates a temp file with File.createTempFile, writes the trades, points bill.data at it, and deletes it in tearDown. BillDetailTest uses a TemporaryFolder rule and imports MSchemeService to read the router's processed URIs. The launch, text-collection and dialog helpers are being moved into BillStart. What remains is host-level work, and it fits in BillHost.

I'm adding three things to BillHost. The first is useData(json): it writes UTF-8 bytes to a temp file marked deleteOnExit, sets bill.data, and returns the file so a test can still rewrite it. With deleteOnExit, tests no longer need their own delete calls. They still clear the property in @After. The second is processedUris(), which asks the context for MSchemeService and converts what getProcessedUris returns to strings, keeping the order. Tests then compare plain strings such as the BENCH URI. The third is catchUncaught() and restoreUncaught(). They swap the default uncaught-exception handler for one that adds to a synchronized list, because the additions can come from other threads. The previous handler is stored in a static field and put back on restore.

A few edge cases. The saved handler is a single static field, so nesting two catchUncaught calls would lose the original handler. Tests must call them in pairs, preferably with restore in @After or a finally block. Robolectric runs tests sequentially, so the static field is probably fine. A test should check that a background throw ends up in the returned list and that restore brings back the earlier handler. The changed test classes are themselves a check on the other two methods: the BillDetailTest back-to-bench assertions exercise processedUris, and SearchBillTest still has to see its data once the helpers are in use.